On the publications screen, tapping a download button always shows a "Downloading …" toast, even when the download manager is unavailable and nothing gets queued. That message is misleading. The toast should say a download is starting only when one actually starts, and otherwise tell the user that downloads aren't available.

Each click handler calls isDownloadManagerAvailable, and downloadFile_pub1 or downloadFile_pub2 runs only when that check returns true. The Toast.makeText call sits after the closing brace of the if, though, so the "Downloading …" text appears either way. The existing comment already admits this. The simplest fix is to move the toast inside the if and add an else with a "Downloads are not available" toast. I'm keeping the availability check as it is and only changing where the feedback goes. The user should get a message in both cases, not silence when the check fails.

Both handlers, pub1 and pub2, have the same structure, so I'll fix both the same way. I'll also rewrite the comment to match the new behaviour. A test should click image_dwld_pub1 where the download manager is unavailable, and then assert that the latest toast reads "Downloads are not available" and that the DownloadManager request count is still 0.